When a camera device's data refreshes, the channel pages are rebuilt, but the tab or page titles are not rebuilt with them. The titles can then be stale, duplicated or out of step with the channels. After a refresh, each page's title should match its own device name and channel.

On refresh, the code looks up the device again with Utility.getDateDev, reads its channels, and clears mContents. It then builds a new RefreshAcCamera fragment for each DevChannel, labelled with the device name plus the channel number, and calls mAdapter.notifyDataSetChanged(). mTitles is never touched here, so whatever titles were collected before stay in the list. If the channel count or device name changes, the titles no longer line up with mContents by index. If some other code appends to mTitles, it probably just grows.

The fix is to clear mTitles next to mContents and, inside the same loop, add the same "devName channel" string that the fragment gets. That keeps both lists the same size and in the same order. I need to check that the adapter reads page titles from mTitles and that initDatas(false) doesn't add titles a second time. A test should refresh with a different channel count and assert that the title list size and each title match the fragments.